The main screen is hard to read because names don't match what they hold. The field for the ads presenter is called as if it were a store service. The method that fetches a page of ads is called `loadStores`, which is easy to confuse with the real store loading on the sign-up screen. The calendar event's location string is stored in a variable named `title`. There are also bare magic numbers, casts that do nothing, and a throwaway local. I want the code renamed and tidied so it reads for what it does, with no change in behaviour.

MainActivity keeps an `AdsPresenter` in a field named `storeService` and wraps it in a public `loadStores(Context, int)`. That method calls `loadAds` when `hasLocation` is false and `loadAdsByLocation` with the latitude and longitude when it is true. Ads are the only thing it loads. A separate `StorePresenter` really does load stores, held here as `staticLoader` and used in the sign-up activity via its own `loadStores`. Two unrelated methods with the same name make the paging path misleading. So I rename the field to `adsPresenter` and the method to `loadAds`. The new name also matches the presenter method it forwards to, which is fine because they live on different classes.

The renamed method has three callers: the first-page request before the `EndlessScrollListener` is attached, `onLoadMore`, and the refresh path that resets the scroll listener and asks for `firstPage` again. The comment in `onConnected` about the fallback coordinates also names `loadStores` and needs to follow. The method is public, so I still need to check the rest of the project for outside callers before renaming it. The comment noting that the `currentPage` parameter shadows the field stays accurate, and I leave that shadowing alone.

In the calendar code, the string built from `locatedAt` plus a space plus `eventLocation` is only ever passed as `CalendarContract.Events.EVENT_LOCATION`. The title extra actually receives `eventOrga`. Calling the location string `title` invites someone to wire it to the wrong extra, so I name it `fullLocation`. Its value, including the fallback to `store.getAddress()` when the event location is null or empty, stays the same.

The remaining edits replace literals with their named equivalents without changing values. The camera permission check compares `Build.VERSION.SDK_INT` against 23, which is `Build.VERSION_CODES.M`, and the comment already explains it as the API level where runtime permissions start. The picture-option items use `backgroundColor(-1)`, which is opaque white as an ARGB int, so `Color.WHITE` says the same thing. That needs the `android.graphics.Color` import.

The `(Context) this` casts in `onConnected` are redundant because an `AppCompatActivity` is already a `Context`. In `onRequestPermissionsResult`, the `final Ads ads = permissionAd` local is left over from nothing: no anonymous class captures it, so `permissionAd` can be passed straight to `onShareRequested`. The cast on `options.getItem(which)` in the selection callback can go if the adapter's `getItem` already returns `MaterialSimpleListItem`. I believe it does, but the compiler will confirm. If it returns `Object`, the cast has to stay. The same style of cleanup is happening in the other activities, and I'm keeping this file consistent with them.

Since nothing should behave differently, a test should pin the observable behaviour. The first page and each `onLoadMore(page)` should reach `AdsPresenter.loadAds` with the page number when there is no location, and `loadAdsByLocation` with the stored coordinates when there is one. The calendar intent's `EVENT_LOCATION` extra should still equal `locatedAt` plus a space plus the event location or store address. Both picture options should still render with a white background. The share path after a granted 111 request should receive the same ad and store.